The address screen, like several other screens, has its server endpoint addresses written directly into the network calls. This covers deleting an address and updating one. Because the base addresses are scattered and even differ between screens, switching environments or hosts means editing every call site by hand, and it is easy to miss one. The endpoints should live in one shared place that every screen reads from.

Right now `deleteAddress` posts to a literal URL ending in user/address/del, and the save path posts the `params` map to a literal URL ending in user/address/upd. Other screens do the same with their own literals, and their hosts don't even match each other. So any host or environment change means hunting through activities and fragments. I want each call to reference a named constant in a central class, `ServerUrl`. Entries are grouped by area, such as `ServerUrl.User` and `ServerUrl.Order`. For this screen that means `ServerUrl.User.userAddressDel` and `ServerUrl.User.addressUpdate`, plus the import. I'm not touching anything else in these calls: the request parameters, the listeners, and the debug logging that strips `sid` all stay as they are.

The main risk is that a constant's value drifts from the literal it replaces, or that hosts get unified by accident. That would silently send a request to a different server. So I'll check that `ServerUrl` defines every name referenced here and in the sibling screens. I'll also check each value against the literal it replaces. A test should assert that each constant resolves to the exact path each screen used before, so that delete and update still hit user/address/del and user/address/upd.